Several realm methods assign a freshly built principal to a local variable only to return it on the next line. Static analysis flags this as noise, and it makes small methods harder to scan. The methods should return the value directly, with behaviour unchanged.

In OrchUserRealm, getPrincipalForReference looks up the Credential through the SecurityService and wraps it in a new OrchestraUser. It stores that user in orchUser, then returns it. Further down, the lookup path logs and returns null when the user is not found. Otherwise it stores the result of getPrincipalForReference in principal, with a stray blank line after it, and returns that. Neither variable is used for anything else, so returning the expression directly is the same thing. The catch for EpiBaseException and its logging stay as they are.

I'm keeping this purely mechanical. I'm not touching the null path or the exception handling, because those would change behaviour. The same pattern exists in OrchestraUserRealm.createTransientPrincipal, so I'll tidy that in the same pass for consistency. Nothing observable changes, so existing tests should pass untouched. If anything is worth pinning, it is that a known reference still yields an OrchestraUser built from the looked-up credential.